The app list adapter is hard to read, and some names say the opposite of what the code does. The password check reports "set" when the stored value is the placeholder "bos", meaning no password exists, and the lock-switch logic reads backwards because of it. The "new app" window is a bare millisecond number. Several variables are never used or have names that don't match their job, and one doc comment names the wrong store class. I want this file cleaned up so each name and comment matches the behaviour, with nothing the user sees changing.

Today the adapter marks a row as new when `firstInstallTime` is less than 604800000 ms before now. A comment works that out as seven days, and `app_is_new2` is shown while the row gets a darker background. The tap handler on the icon reads the row index from the guard button's text, calls `handleTap`, and then shows either the "opening" toast or an info toast with install date, size and store origin. `bindLockSwitch` looks up the saved `LockedApp` by `processName` and only ever sets the switch to checked. On tap, it goes to the permission or PIN flow when `isPasswordSet()` is true. That method returns true only when the stored `SET2_PASSWORD` is "bos", so the name says the opposite of the behaviour.

The problem is naming and dead code, not logic. `isPasswordSet` is inverted, so every reader of `bindLockSwitch` has to stop and work it out. I'll rename it `isPasswordUnset` and fix the comment that refers to it. In the tap handler, `uygulamaPath`, the `File` built from it and `mod` from `lastModified()` are computed but never used. `button` is declared false and then overwritten, and `toast2` has no `toast1`. In `bindLockSwitch`, a bare `new LockedApp()` is created and dropped, and `setData`/`keeper` say little. `uygulamaAdi_sutunu_2` is the "new" badge, not an app-name column. `uasb_status` and the `contactName` parameter of `saveContactRecord`, which writes any record to permcontact.txt, are also misleading. The exception in the toast catch is named `ignored` even though it is printed. The javadoc names `LockedAppStore`, but the class actually built is `LockedAppDao`.

For the week threshold I'll use the framework's `DateUtils.WEEK_IN_MILLIS` instead of a local constant or a multiplication. It is exactly seven days in milliseconds, so the strict `<` comparison keeps the same boundary, and the comment no longer needs the arithmetic. I'll also drop the `"" +` prefixes on package names passed to `getPackageInfo`, and collapse the position parsing into one `Integer.parseInt(String.valueOf(...))`.

On edge cases: removing the `File`/`lastModified` lines has no side effect, because `lastModified` only reads and its value was never used. Dropping `"" +` differs only if `packageName` were null. Before, the string "null" would fail lookup with a name-not-found error; now the framework would probably fail differently. `ApplicationInfo.packageName` is practically never null here, and the toast path catches `Exception` anyway. I still need to confirm that the first try block's catch in `getView` is broad enough to cover that. The `handleTap` call must stay before the toast is built, because its result chooses the toast. I'll keep it as a `final boolean launched` in the same place.

Renaming a public method means I have to search the project for other callers of `isPasswordSet` and update them, with care, because the name's meaning flips. Any caller that reads it as "a password exists" was already wrong, and I should flag that rather than silently keep it. Changing the `saveContactRecord` parameter name breaks no callers. The other files in this cleanup follow the same pattern of renaming constants and locals, but nothing here depends on them.

A test should pin down behaviour that must not move. An install timestamp just under a week old shows the badge, and one exactly a week old does not. `isPasswordUnset` returns true only for "bos". A missing or unlocked `LockedApp` leaves the switch as it is, and a locked one checks it. The toast text depends on whether `handleTap` reported a launch.